Logging in and resuming a session fail to pick up the member's user id, token, locale, user level and version note. The server answers with lower-camel names (userId, token, version with termandcondition and dataprivacy), but the login model reads capitalized ones. Tokens should be stored, and the terms and privacy versions kept for the consent check.

Today LoginFacebookModel is filled by Gson from its field names: UserId, Token, Locale, UserLevel, Version, and inside VersionEntity Validate, Fgf_date, Termandcondition and Dataprivacy. The answers come back lower-camel, as in the resume answer's AppResumeVersionModel and in the test replies that now send "token" and "userId". So these fields probably stay null and the session has no token. Renaming the Java fields would ripple through every getter and caller. I prefer @SerializedName on each one, so the getters stay as they are. Usercode, JoinDate, Buzzebees and Detail keep their current names, since nothing suggests they differ.

Once Version is read, UserPref's login should also store it as the version note. That lets a newer termandcondition on the server trigger the consent dialog when the app comes back. Tests should check that the "token" and "userId" replies reach the callback, and that a terms version bump brings up the dialog once.